The test helper that builds a host fragment on a real navigation graph can only stand in for the fragment navigator. The nav graph probably has dialog destinations too, so setting the graph or navigating to one likely fails in tests. Tests need to reach dialog destinations and have them recorded the same way fragment destinations are.

The helper hostAt builds a FragmentActivity with Robolectric, makes a NavHostController, registers a RecordingNavigator under the name "fragment", sets R.navigation.nav_graph and navigates to the given id. RecordingNavigator creates plain NavDestinations and builds no fragment. Nothing is registered for "dialog", so if the graph holds dialog destinations, which it probably does, the controller has no navigator for them. That likely makes setGraph or navigate throw, or leaves the navigation unrecorded.

The simplest fix is to register a second RecordingNavigator instance under "dialog" through the addNavigator overload that takes a name. This overrides the @Navigator.Name("fragment") annotation, so I need no second class, and one navigator type records both kinds of destination. I also update the class doc comment to say it stands for both navigators. A test should pin down that hostAt can start at or navigate to a dialog destination and that the controller's current destination becomes that dialog id.